The update and rollback screens do not handle repeated use of the same open panel well. A second pass can leave the previous pass's list or components on top. After a failed update check, the user has to reopen the panel before checking again. When the kept files of a rollback vanish before Continue, the failure should be reported with the usual error message and the waiting dialog closed. I want every step to work again in the same panel, each showing its own current components, and every failed request to be reported clearly. Users repeat these steps without reopening the screen.

Today SysUpdateRollback sets updateProxy to the master proxy before it reads DOWNLOAD_URL. That field is what the code compares on each update so the same server is not upgraded twice from different clients. If the read fails, the handler jumps to the catch with updateProxy already set. That is probably why the existing test had to reopen the panel with openPanel() before checking again. The handler also registers the upgrade listener and calls upgradeServer() before the progress card exists. It adds new components to updateStep3 without clearing the old ones, so a second run stacks fresh widgets under stale ones.

The fix I'm going with changes the order rather than adding guards in the event handlers. I build the card first, clearing updateStep3 with removeAll() before adding to it. Only then do I register the listener and request the upgrade, so early progress events find real components. The updateProxy assignment moves off the failure path, and threadModalDialog becomes a field. SysBackupRollback gets the same reordering, plus a message dialog using SysUpdateRollback_18 when its request fails. The rollback side of SysUpdateRollback probably needs the same care so a second recovery's list panel replaces the first one in rollbackStep2. That still needs a look.

Edge cases: a second recovery within the same panel, a re-check from the same screen after a failed check, and a rollback whose kept directory under the update path is deleted between choosing it and pressing Continue. In that last case the server request throws. The user must see a message starting with SysUpdateRollback_18, and the modal dialog must end up hidden even though it is shown from its own thread.

The test should pin these down by position. After the second recovery, the component at (30, 30) in rollbackStep2 must be table1's scroll pane, i.e. table1.getParent().getParent(). After the re-check, the component at (30, 140) in updateStep2 must be newFacultyJScrollPane. The failed-check case should go back with updateButtonStep2Back instead of reopening the panel. For vanished files, I tick row 0 in rollbackTable1 and recursively delete the rollBackDate directory under the update path. I then answer YES and assert the error prefix and that the waiting dialog hides.